The camera and role entity classes have misspelled fields and methods, such as "taget" for "target", "destory", "Veloctiy", "vetor" and "DENSTIY". These make the code harder to search and read, and easy to get wrong when adding new code. Rename them to the correct spelling throughout without changing any behaviour.

In CameraEntity the public fields taget_SpeedX, taget_SpeedY, taget_PX and taget_PY hold target values. The constructor sets each one from the matching current value, so it starts equal to speedX, speedY, PX or PY. The misspelling is only a naming problem, but these fields are public. Any other class that reads or writes them, for example a scene update loop moving the camera toward its target, has to be renamed in the same change or it will not compile. I keep the underscore style here and correct only the spelling. Aligning it with RoleEntity's camelCase would make the change bigger than a spelling fix.

The same fix applies in RoleEntity. That covers the tagetX fields, destoryBody, setLinearVeloctiyX, the vetor vector, and the Const.ROLE_DENSTIY constant, so the constant's declaration needs renaming too. Callers still need a look, especially anything that calls destroyBody or setLinearVelocityX. No logic changes. The check is that the project builds cleanly and behaves as before, with no leftover references to the old spellings.